Calls do not work end to end today. No call manager exists for the whole process, so the call events that arrive on the app's socket go unhandled until some screen happens to build one. The home screen, the room screen and the push service also have no stable names on the application for the chat API, the cache and the socket. The push service has no way to check for a signed-in session or to register its push token.

What I want is a single call manager that the application owns. It should be created at startup and should handle the socket's call events from the start. I also want those shared services exposed under the names the screens and the push service expect. This matters so that incoming calls ring reliably, and so that tests can drive the app's own call manager against a second device.

Right now `onCreate` builds the vault, the API client (`authRepository`), the cache (`chatNotifier`), a `CallLambdaDispatcher` and the socket (`pushRegistrar`), but no call manager. Those field names don't match what their consumers ask for. The call tests reach for `app.callManager`, `app.socketManager` and `app.sessionVault`. The room's view model factory needs the chat API, the cache and the socket. So I'll add a `callManager` lateinit and build it right after the `SocketManager`, passing `this`, `authClient` and `pushRegistrar`. That way it listens to the same socket from process start. I won't rename the existing fields, because other code probably depends on them. Instead I'll add read-only aliases: `chatApiClient`, `localDatabase` and `socketManager`, which forward to the current fields.

The push service also needs two things: to know whether a session exists, and to upload its token. For that I'll add a small `AppContainer`, built lazily from the vault and the API client. Its `sessionVault` returns null when `currentSession()` is null, which saves callers from null-checking the session themselves. `registerPushToken` goes through `upsertPushToken`. I still need to confirm that `upsertPushToken` exists on `ChatApiService` with a suspend signature. Because the container is lazy, it should be safe to touch only after `onCreate` has set the fields. Tests should pin down that the caller's call rings at a callee on another socket, and that the app's `socketManager` is the instance that actually connects.